GenresFragment inflates its genres layout through the generic DataBindingUtil helper, with a cast and an explicit layout resource ID. Other screens and adapters are moving to each binding class's own typed inflate. The fragment should build its binding the same typed way, so the code stays consistent and the compiler catches any mismatch between layout and binding.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.layout_genres, the container, attachToRoot false and a null component, then casts the result to LayoutGenresBinding. Nothing ties that resource ID to the binding type at compile time, so a wrong ID would only fail at runtime with a ClassCastException. The generated LayoutGenresBinding.inflate(inflater, container, false) returns the right type directly. It keeps the same container and attachToRoot=false, so the fragment still hands the root view back to the framework and does not attach it itself. EpisodesFragment, TopTenAdapter, PinnedAdapter and CasterAdapter get the same treatment, so I follow that pattern instead of keeping the cast.

After the switch, the androidx.databinding.DataBindingUtil import is unused and goes. R is probably still referenced elsewhere in the file, so I leave that import alone unless it turns out to be unused. If layout_genres uses data-binding variables or binding expressions, the generated inflate should still cover them, but I want to confirm the layout still generates LayoutGenresBinding. The rest of onCreateView (the view model, the GenresAdapter set-up and the list) does not change. A test should confirm that the fragment inflates, that the binding's root is returned, and that the genres grid fills as before.